Tests for a signed-in user, such as the deep-link test and the home test, each set the login status by hand right after calling signedIn(). A signed-in test session should already match the state the OTP step leaves behind, so tests don't have to repeat that setup.

Right now signedIn() calls started(), then saves a User and sets it on the app. It never marks the user as logged in. So DeepLinkTest and HomeTest call AppController.getInstance().setUserLoggedIn(true) themselves after it. That duplication is easy to forget in the next test, and a test that forgets it would exercise an odd half-signed-in state. The OTP step sets both the user and the login flag, so the helper should set both too. I'll call app.setUserLoggedIn(true) inside signedIn() on the app that started() returns, update its doc comment, and then drop the manual calls and the now-unused AppController imports in both tests.

While I'm in the shared BackEnd helper, AllServicesTest and MyOrdersTest each carry their own recursive "find the text view showing this text" function. MyOrdersTest's version also checks isShown. I'll move one shared version, with the isShown check, into BackEnd. AllServicesTest's search didn't check visibility before, so its rows must still be visible for this to work. I'll check that the test still passes. The deep-link and home tests should keep passing without the explicit flag, and that confirms the helper now carries the login state.